The open-account test assumes that tapping the account row on the assets tab always opens the balance-account wizard. A real-named user with no balance account gets the intro page first. The wizard only opens once an account has been started and the trade password is the next step. The test should follow both visits, check that the first tap lands on the intro page, and only then drive the wizard. That keeps it true to how the app behaves.

Right now wizardFromAssetsTab builds MainActivity, switches to the asset tab, taps normal_asset_bottom_account_ll, waits for one GetUserProcess request, and expects BalanceRegisterActivity as the next activity. For a user with no account, the process lookup probably reports process 2. In that case the app starts a page-routed screen with a "page" extra of 32 rather than the wizard. So the helper's assumption no longer matches what the backend reports. The AccountJobsTest change shows the same split: a toast when there is no account, and the trade password screen once u.account exists.

I'll pass the User into the helper and loop. Each pass sets up a fresh MainActivity and waits for the n-th UserAssetNew and GetUserProcess requests, because the request counters keep growing across passes. If u.account is set, it returns the wizard. Otherwise it asserts page 32, assigns a new Account to mark the account as started, and tries again. I could hard-code two passes, but the loop keeps a single code path and also works for a user who already has an account. The risk is that it never ends if the page assert passed and nothing changed, but assigning u.account guarantees the second pass returns. The test should pin down the intro page (page 32) on the first tap and the wizard title 开通余额账户 on the second. Any other callers of the helper need the new parameter.